StatusResponse and the other UHI response models get their parcel creator from a shared app-level creator. That creator also serves other packages and libraries. The UHI response package should recreate its own models from parcels, so it no longer needs that shared app-level dependency. Existing kind numbers must keep working.

Today StatusResponse's CREATOR is ModelParcelCreator2(6) from app.creators, cast to Parcelable.Creator<StatusResponse>. That class dispatches on an integer kind and also holds creators for other packages and libraries. The UHI models therefore depend on a central switch they have no reason to share. I want a creator that belongs to this package and covers only these models. I am keeping the same kind numbers rather than renumbering, so each model's companion only swaps the class name. For StatusResponse that means UhiResponseCreator(6) and dropping the ModelParcelCreator2 import. The unchecked cast stays as it is.

Other files need the same change: StatusBody (4), StatusData (5), StepCTA (7), StepData (8), SuccessResponse (9), TextData (10), VerifyOtpResponse (11), and probably the remaining kinds too. Kind 6 must read two strings in the same order that StatusResponse's writeToParcel writes them, and I still need to check that against the model. A test should round-trip each model through a Parcel, including null fields and StatusData's nested StatusBody.